When I tap the scan-code button on the report search form, the barcode scanner opens without knowing which report type the form is for. The scanner should receive the form's type so it behaves correctly for that report, and the test should prove it.

Right now the get-code click listener in ReportSearchFragment starts BarCodeActivity with a bare intent, so the scanner never learns the fragment's `type`. The test for a scanned barcode hides this. It takes the started intent and adds `"type", "1"` itself before launching the scanner, so it passes whatever the fragment sends. I'll have the fragment put its own `type` into the intent as a string extra, since the test already supplies it as one. The scanner probably reads it that way, though I should check how BarCodeActivity parses it.

The test then has to launch the scanner with the intent exactly as the fragment built it. To make the type meaningful, the test first selects the second tab. It does this by clicking child 1 of the tab strip inside R.id.tabs, then uses `form(search, 1)`. Nothing in the test checks the extra's value yet. It only feeds the intent through unchanged, so a direct assertion on the type would be a worthwhile addition.